The premium card's composable body is hard to follow because it aliases values that never change into one-use locals: the empty modifier, the composer's empty-slot sentinel, the view model and UI state fields, the placeholder, the alignment and the redeem-result state. A reader has to track each alias back to see that it is just the well-known value. I want the body written directly against those values so it reads plainly, with rendering, spacing, remembered callbacks and the redeem button's enabled logic exactly as today. The hidden-apps body has the same clutter and should be tidied in the same way.

Today the body of PremiumCardContent opens by binding `modifier` to `Modifier`, building `columnModifier` from it and binding `horizontalAlignment` to `Alignment.CenterHorizontally`. Later it binds `empty` to `Composer.Empty`, `redeemResult` to `redeemResultState`, `codePlaceholder` to `PremiumComposables.codePlaceholder`, and `viewModel` and `uiState` to the fields of the same names. Each alias is used once or a few times and adds no meaning. Where `modifier` appears in `modifier.height(spacing.dp)`, the reader has to look back to confirm no outer modifier leaks in. Where `codeChangeHandler == empty` appears, they have to confirm it is the sentinel. None of this is a behaviour problem. It is only indirection.

My plan is to use the values directly. I will pass `Alignment.CenterHorizontally` straight to the column policy call and `Modifier.fillMaxWidth(1.0f).padding(16.dp)` straight to `materialize`. The spacers and the row's `materialize` will start from `Modifier`. The three remember checks will compare against `Composer.Empty`. The animated result area will read `redeemResultState`, and the field call will read `PremiumComposables.codePlaceholder`. I will keep locals that carry real meaning or are reused: `spacing`, `fieldModifier`, `fieldShape`, `fieldColor` and `mutedColor`. `spacing` matters most, because the comment says that one value drives both gaps, the button spacing and both corner radii. The comment on the remember check should then speak of the slot holding `Composer.Empty` rather than "equals empty".

I considered keeping `modifier` and renaming it, or hoisting all these values into a shared helper. Renaming keeps the indirection. A helper adds a new thing to learn for values that are already canonical constants. Writing the values directly is the smallest change, and the hidden-apps lambda body gets the same treatment. It drops its `modifier`, `fillWidth` and `icon` locals in favour of `Modifier`, `Modifier.fillMaxWidth(1.0f)` and `Icons.Outlined.VisibilityOff`.

Moving these expressions raises ordering and identity questions. The column modifier is now built after the `compoundKeyHash` and `currentCompositionLocalMap` reads instead of before. Building a modifier chain probably doesn't touch the composer, so this should be harmless. `Modifier` and `Composer.Empty` are single objects, so an alias and a direct reference are the same instance. The odd helper calls such as `x_2.a` and `e0_2.a` keep their arguments and flags, so the 48 and 6 masks are unaffected. The remaining risk is `viewModel` and `uiState`. Before, each was read once into a local. Now the bare names refer to the field on every use. If those fields are final, which seems probable, this is equivalent. I still need to check that they cannot be reassigned, because `viewModel` is read both by `changedInstance` and inside the handler constructors. Similarly, `PremiumComposables.codePlaceholder` is now read just before the field call rather than a few statements earlier. That only matters if it is a mutable non-constant, which also deserves a quick look.

The group keys, the `startReplaceGroup` and `endReplaceGroup` pairing, and the node emission order stay untouched. Slot layout is therefore unchanged, and remembered handlers survive recomposition as before.

For verification, a UI test should pin down the following:
- The card renders centred with 16 dp padding and equal 10 dp gaps.
- Typing in the code field keeps the same `onCodeChange` instance across recompositions.
- The outlined and redeem click handlers are rebuilt only when the view model instance changes.
- The redeem button is disabled while the code is blank or `isProcessing` is true.
- The result area appears only when the redeem result's first is non-null.

A matching check on the hidden-apps body should confirm the 48 dp icon and the 40 dp and 12 dp spacers.